Several job test classes each carry their own private copy of the same helpers. These helpers wait for the backend to go quiet, open the next started screen, lay out a list row, and find a view by its exact text. The copies are identical and drift apart easily. We want one shared version that every job test uses, while subclasses that need different waiting or row behaviour can still have it.

In MessageJobsTest I have private settle, openNext, RecyclerView.row and View.withText. StoreJobsTest carries the same bodies, and MasterCaseJobsTest all of them but withText. settle idles the main looper in 30 ms steps until the backend request count has stayed the same for 10 rounds, or until 15 seconds pass. row measures the list, lays it out at 1080 by 1920 and returns the item view. I am moving all four into JobTest. settle and row become open so they can be overridden. HomeTest and AreaJobTest already define their own settle, and HomeTest and MineJobsTest their own row. Those become overrides rather than clashing member declarations. openNext and withText stay final because nobody varies them.

Once the copies are gone, MessageJobsTest no longer needs the Looper or ViewGroup imports, so I remove them. One thing to watch is that openNext calls settle through the override. HomeTest-based and AreaJobTest-based tests will therefore get their shorter wait. That is probably what they want, but it needs a look. The existing job tests are the check: they should pass unchanged.